Component click events are raised in several inconsistent ways. Some components import the event type from one package and others from another, and the dispatch call takes different forms from one component to the next. FeedButton needs to report clicks through the same event type and the same dispatch entry point as the rest of the renderer, so that a host handling click events receives them from every component.

FeedButton currently imports ComponentEvent from the x3 package. When its container view is clicked, it calls dispatch.event with a "click" ComponentEvent that carries the component and its attributes. The card feed is moving its ComponentEvent and ComponentDispatch imports from the componentevents package to the shared events package. ComponentDispatch there is a fun interface whose single method is handleEvent, and the other components are moving to that call. FeedButton's use of an x3 type and an event method leaves it out of step, so its clicks may not reach the feed's handler the way other components' clicks do. I point the import at events.ComponentEvent and call dispatch.handleEvent with the same "click" event built from this and attributes. The payload stays the same. I keep handleEvent rather than EventDispatcher.dispatch because the feed wires components through ComponentDispatch.

Two things still need a look. The type of the dispatch field on Component probably has to be ComponentDispatch. BannerImage's dispatch.dispatch.handleEvent chain looks suspicious and should be checked. A test should click the container and verify that handleEvent receives exactly one event, with type "click", this FeedButton as the component, and its attributes as the target.